The trámites screen passes bare numbers (17 for a folio row, 19 for the "no trámites" placeholder) to the list controller as row types. A comment has to explain them. The same 19 also appears in the notes screen. The row types should be readable by name and share one definition, so they cannot drift out of sync.

Right now TramitesActivity calls CM.Scontrolador.add_element with the literal 17 for each folio built from the response. When there are none, it adds a placeholder carrying the translated notramites text with the literal 19. A comment sits beside those calls only to say what the numbers mean. NotasActivity repeats the 19 for its aviso placeholder. Any renumbering in the controller would silently break both screens. I'll refer to the types by name through the shared Framework Constants class, as TYPE_ROW_FOLIOS and TYPE_ROW_NO_ITEMS, and import it where a file lacks it. That's better than a private constant per activity, since the placeholder type is shared across screens.

The values must stay 17 and 19 exactly, or the adapter inflates the wrong layout. It's probably worth grepping for other bare 17s or 19s passed to add_element, and trimming the now-redundant comment. A test should confirm that both branches produce rows with the same view types as before.